The channel-header size of 918 bytes is hard-coded all over the CSMDF file code. It appears in the readers, the writers, the record-position arithmetic, the subclass that repairs and exports files, and the HSQLDB upgrader. The spreadsheet exports also write a bare -9999 for missing values. If the header layout ever changes, every copy has to be found by hand, and one missed copy silently corrupts offsets. Please give these values one authoritative definition, keeping the file format and exported output byte-for-byte identical. Also tidy the small redundancies nearby.

Right now every place that locates a channel header or the start of the record area computes it as POSITION_1ST_CHANNEL_HEADER plus some count times 918L. That covers readChannelHeaders and its re-read path, the header rewrite keyed on chheader.ChannelNumber, the create-file routines that pass the record-start pointer to writeFileInformation, the max/min update loops, and the record readers that position a FileChannel. The same literal recurs in PHeaderCSMDF, which sometimes uses a plain int 918, and in UpgraderHSQLDBToCSMDF. The number is really a property of NChannelHeader, namely how many bytes its writeIntoFile and readFromFile occupy. It belongs there rather than being repeated at each call site.

So I'll have NChannelHeader own a LENGTH constant and use it at every site where the stride is 918. I could add a private constant in CSMDF instead. But PHeaderCSMDF and the upgrader need the same value, and only the header class can keep the number honest against its own serialization, so the header class is the better home. The -9999 written into Excel cells in the export paths is the same kind of problem. CSMDF already has INVALID_MEASUREMENT_VALUE, and the jxl export further down uses it. I'll use it in the POI cell writes too, so both exporters agree by construction.

The edge case that matters most is arithmetic width. The old code relied on the L suffix to promote expressions like i * 918L and chheader.ChannelNumber * 918L to long before multiplying. If LENGTH were declared int, those products and NChannelHeader.LENGTH * pheader.NumOfChannels would be computed in int. That still works for small channel counts, but it quietly drops the overflow protection that the upgrader's comment explicitly calls out. So LENGTH has to be a long with value 918. I also need to confirm that INVALID_MEASUREMENT_VALUE is numerically -9999 before swapping it into setCellValue. Otherwise the exported sheets change. Dropping the (double) cast in the jxl Number constructor is fine either way, because the argument widens implicitly.

Besides the constant, a few small cleanups fall out. The (CSMDF)this cast passed to importFromPreviousExportation is redundant inside CSMDF itself. DEFAULT_DATE_AND_TIME_FORMAT builds a local only to return it, so it can return the concatenation directly. In the other files the same pass is a chance to swap the upgrader's bare status and return codes (2, -5, -7, -9, -11) and DBController's 0 export result for named constants. It also covers PHeaderCSMDF's sheet-name limit of 31 and column width of 20. Those constants have to exist with the old values, and I'll check where each one is declared.

Outside this class, the PHeaderCSMDF loops that advance position by an int 918 and its seek expressions must switch as well. So must the upgrader's FileChannel positioning, or the single source of truth is only partial. I should also search the rest of the project for any remaining 918 that means a header stride. I'll leave the stale upgrader comment that mentions 918 bytes alone, or at most keep it consistent.

A test should pin the format down. First, it should write a file with several channels through the create-file routine and verify that the stored record pointer equals POSITION_1ST_CHANNEL_HEADER plus channels times 918. Second, it should check that reading headers back yields the same ChannelNumbers and that records read by index match what was written. Third, it should assert that NChannelHeader.LENGTH equals the number of bytes writeIntoFile actually emits, so the constant cannot drift from the layout. Finally, an export with a channel that has no valid records should still produce -9999 in the corresponding cell.